The distance method in GeoDistance declares a redundant `distance` local. It copies the computed meter value into it just to return it. This extra step adds clutter and probably draws a static-analysis warning. The method should return the computed value directly, with identical results.

The method first returns 0 when either point is at 0,0 or when any coordinate equals the 999 sentinel. Otherwise it applies a haversine-style formula. It halves the latitude and longitude deltas in radians, builds `a` from their sines, takes `c` with atan2, and scales by 6371 to get kilometers in `d`. It then multiplies by 1000 for meters. After that, it assigns `d` to a separately declared `distance` and returns that. The intermediate variable adds nothing, because `d` already holds the final value. Returning `d` directly removes the dead declaration and the copy.

I keep the guard clause, the formula and the unit conversion exactly as they are, so behavior cannot change. Renaming `d` to something more descriptive is possible, but I leave it alone to keep the change minimal. A test should confirm the method still returns 0 for the 0,0 and 999 cases. It should also check a known pair of points gives the same meter distance as before.